Scheduling in our Rx chains goes through the project's own wrappers, IoSchedulers and MainScheduler. Even the main-thread entry point is spelled three ways: mainThread(), main() and get(). We want every call site, including the Cast auto-next lookup, on the standard RxJava/RxAndroid schedulers so threading reads the same everywhere.

In ChromeCastHelper, the auto-next path loads the next item with ContentRepository.getContentDetail. It retries three times, subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread() before handing the ContentBean to an RxConsumer. The same pair of wrappers shows up in repositories, presenters, fragments, LogUtils and RxLifecycleUtils. The main-thread wrapper is reached through mainThread(), main() and get(), and it is unclear whether those differ at all. I'm replacing every use with Schedulers.io() and AndroidSchedulers.mainThread(). Both are already on the io.reactivex package path the code imports from, so each call site just names the standard scheduler directly.

Here the work is only imports plus the two operator arguments. The retry count and the subscriber body stay as they are. Other files get the same swap. The main() and get() call sites need care, since they must map to AndroidSchedulers.mainThread(). Once nothing references the wrapper modules, whether to drop them still needs a look. A test should check that the next-content callback still runs on the main looper.